The serializer code for the movement-rebuild seat record refers to kotlinx.serialization and Kotlin standard-library types through unclear local names such as a01, eh0, fd1, hv2, o50 and p50, plus misleading ones like LazySerializer and ScopeType. Anyone reading or changing it has to guess which library type each name means. I want these files to name the real library types directly, so the serializer reads like ordinary kotlinx.serialization code and can be checked against the library documentation. The sibling movement and result-source records should get the same treatment. The JSON produced and accepted must not change in any way.

Today the nested `$serializer` of MovementRebuildSeatDto implements `a01`. It builds its descriptor with a `PluginDescriptorBuilder` named "bridge.model.MovementRebuildSeatDto" that has four elements. The `false` flag makes table, nsPair, ewPair and boards all required. `childSerializers` returns `fd1.a` three times, followed by the lazily created serializer from slot 3. In `deserialize`, the structure decoder is typed `o50`, and the boards serializer is cast to `eh0` before `decodeSerializableElement`. In `serialize`, the encoder is `p50` and the cast is to `hv2`. The static `serializers` array is typed `LazySerializer[]` and is filled through `EnumSerializers.createLazy(ScopeType.PUBLICATION, ...)`.

None of these names says what the type is, and some say the wrong thing. The methods called on them give them away. `beginStructure` on a Decoder returns a CompositeDecoder. `decodeSerializableElement` takes a DeserializationStrategy. `encodeSerializableElement` takes a SerializationStrategy. An object with `childSerializers` is a GeneratedSerializer, and `fd1.a` used for int elements is IntSerializer.INSTANCE. `LazySerializer` is really kotlin.Lazy, since all the code does with it is call `getValue()`. `ScopeType.PUBLICATION` is LazyThreadSafetyMode.PUBLICATION. `PluginDescriptorBuilder` is PluginGeneratedSerialDescriptor.

I could rename the local aliases to friendlier names, but that would keep a second vocabulary next to the library's own, and every sibling DTO would need the same mapping. Referring to the library types directly removes the guesswork and lets the compiler check each one against the real API. I'm leaving local variable names such as `pluginDescriptorBuilder` and `lazySerializerArr` as they are, so this stays a type-only change that is easy to review. Unclear names I can't map with confidence, such as `z50`, `Serializable2` and `SerializerProvider`, I'm also leaving alone for now.

Some things need care. `EnumSerializers.createLazy` must accept a LazyThreadSafetyMode and return something assignable to `Lazy`. I still need to look at its signature, and if it uses its own types the change won't compile. The casts to DeserializationStrategy and SerializationStrategy hold because KSerializer extends both. The cast to KSerializer in `childSerializers` depends on what SerializerProvider actually produces, which probably hasn't changed. Call order, element indices, the seen mask reaching 15 in the sequential path, and passing the previously read `boards` as the old value on a repeated key all stay as they are. Only the declared types move.

The same aliases appear in the sibling files, so they have to change together. MovementRebuildRoundDto, MovementRebuildRequest and ResultSourceDto also use `on0.e` as the default empty list, which becomes EmptyList.INSTANCE. MovementRebuildRequest and ResultSourceDto use `f53` for strings, which becomes StringSerializer, and ResultSourceDto also uses `pq1` and `xj` for LongSerializer and BooleanSerializer. If any other file still imports the old names, those imports have to keep resolving until that file is converted too. A project-wide search for each alias should show whether any can be retired.

A test should pin down the wire format, not the types. It should round-trip a MovementRebuildSeatDto through JSON and compare against a fixed string. It should check that the descriptor's serial name is "bridge.model.MovementRebuildSeatDto", with exactly four elements in the order table, nsPair, ewPair, boards, none of them optional. Leaving out any field should still fail with the missing-field error. For the round and request records, a test should confirm that omitted optional lists still decode to empty lists, so the EmptyList swap is covered.